The emoji category fragment builds its search chain on the `app.rx.Single` wrapper. The rest of the search and mapper code is moving to RxJava 3's `Flowable`, so this fragment's `Single.just("")` chain no longer lines up with the mappers it flattens through. It needs to use the same stream type.

Right now `ImageEmojiCategoryFragment` starts from `Single.just("")` and flatMaps through `ConfigCallbackRouter(SearchResultMapper(1), 5)`. It then composes `RxTransform.flowableToMain<List<ImageCategoryModel?>>()`, which moves the result to the main thread before the subscriber touches views. That transformer name already implies a Flowable upstream. The mapper functions this router probably delegates to, like `CategoryFetchFunction` and `EmojiListLoader`, are being changed to return `Flowable.just(...)`. A `Single` source flattening into Flowable-returning functions won't line up, so I'm switching the source to `io.reactivex.rxjava3.core.Flowable` and dropping the `app.rx.Single` import.

I'm keeping the `Flowable.just("")` seed as it is instead of reshaping the chain. It emits one item, and the downstream compose and subscriber stay as they are. Still to check: `ConfigCallbackRouter` and `SearchResultMapper`, to confirm they return Flowable types now. A test should pin down that the category list still arrives once, on the main thread.